The clock-in screen and a few related places are hard to read because of misleading or meaningless names. The time-difference helper in the time utilities is named as if it returns hours, but it returns milliseconds, and callers divide the result by 1000 to get seconds. That name invites someone to "fix" the arithmetic wrongly. The location permission checks store their results in variables like Code1 and Code2 that say nothing about which permission they hold. I want these names to describe what the values are, with the app behaving exactly as it does now.

In the clock fragment, the permission checks call ActivityCompat.checkSelfPermission once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. The results go into Code1 and Code2, which appear twice: once in the branch where GPS is on and once in the later branch that either requests permissions or calls mLocationClient.start(). If either result is not PERMISSION_GRANTED, permissions are requested again with BAIDU_READ_PHONE_STATE as the request code. The work-table activity's onResume does the same check with variables named i and i2. Nothing about these names tells a reader which permission is which, even though the two checks are easy to swap when editing. I want coarseLocationPermission and fineLocationPermission, and I will use the same pair everywhere so the three sites read alike.

The more important problem is TimeUtil.getTimeDifferenceHour. Its own doc comment says it returns the difference of two millisecond timestamps in milliseconds, and the body simply returns time1 - time2. The clock fragment stores the result in timeDifferenceHour and divides it by 1000 before passing it to tv_real_time.reStart. The service form does the same for tv_time. A reader who trusts the name sees "hours divided by 1000" and will be confused, or may add a conversion that breaks both timers.

I am renaming the method to getTimeDifferenceMillis and the local variable to timeDifferenceMillis. I considered leaving the method alone and making it actually return hours, but that would change the value every caller depends on and would force the division at each call site to be rewritten. That is a behaviour change dressed up as a cleanup. I also don't want to keep the old name around as an alias, because that leaves the misleading name available for new code. Since this is a plain rename with the same signature and body, the compiler will flag every caller I miss. I update the service form's call now, and I still need to search the rest of the project for other uses of the old name.

Behaviour must not move. The conditions keep exactly the same shape: the fragment still requests permissions when either one is not granted, and onResume still requires both to be granted. The millisecond arithmetic and the division by 1000 stay as they are. While in this area I am also tidying similarly vague names in the approval fragments and in the service form's path loop, which are likewise renames only.

A test should pin down that getTimeDifferenceMillis returns the first timestamp minus the second in milliseconds, including a negative result when the first timestamp is earlier. That way nobody quietly turns it into hours later. For the permission code, the existing flows only need a quick manual check on a device with each permission denied, to confirm that the request still fires and that locating still starts once both are granted.